In the train ticket screens, the private helpers in TrainShiftList (and its sibling activities) are named registerCarPushReceiver and registerPushReceiver, yet they register no push receivers. The helpers should be renamed to describe what they actually do, so readers are not misled.

In TrainShiftList, initCreate sets the content view and then calls registerCarPushReceiver and registerPushReceiver. Going by their own doc comments, the first reads the page parameters: it takes the intent extras bundle and, if it is non-null, copies values such as startCity into the presenter. The second sets up the page controls and loads the train list through initDateList, initRecycler and initSortListener. Neither touches a receiver. The names are unclear and misleading, and the same pair turns up across the other train activities, each time meaning something different. I'll rename them here to readIntentExtras and initViews, which is what the comments already describe.

This is a pure rename. Bodies, call order and behaviour stay exactly as they are, and extras still reach the presenter before the views load. Both methods are private, so only initCreate needs updating. I'll rename the sibling activities consistently in the same pass, choosing names for each based on what their bodies actually do. No new test is needed beyond the build passing and the screen still opening with its extras applied.